The login check sends the user's name and password in the request URL's query string. Addresses like that tend to be recorded along the way by servers and proxies. The credentials should go in the request body, and login should behave the same as now: same reply handling, and names or passwords with special or non-ASCII characters still arrive intact.

Right now the login routine builds the YE005.php address and appends usr and pass with URLEncoder.encode(…, "UTF-8"). It then calls http.doGet(url), trims the reply, and treats an empty string as ret = -1. The query string is the only reason the credentials end up in the URL. HttpUtil already offers a postData(url, pairs) call, so I send usr and pass as two BasicNameValuePair entries in a List<NameValuePair>. That beats hand-building a body string, because the form entity probably does the encoding. I should still check how postData encodes non-ASCII values, since the explicit UTF-8 encoding goes away.

The reply handling after the call stays as it is. The URLEncoder import goes, and ArrayList, List, NameValuePair and BasicNameValuePair come in. The server script probably reads these fields from GET today, so it needs a look to make sure it accepts POST parameters. A test against the stub server should check three things. Usr and pass arrive in the body and not in the query. A password containing &, spaces or non-ASCII text comes through unchanged. An empty reply still gives -1.